The vehicle card in the vehicles section shows only the make and the plate, such as "Ford · AB123CD", so two vehicles of the same make are hard to tell apart. The card should also show the model, as in "Ford Ranger · AB123CD". Removing a vehicle should still ask for confirmation and then delete it from the list.

VehiclesTest covers the whole vehicle flow. It saves a Ford, waits for the card title "Ford · AB123CD", edits the plate to AB999ZZ, deactivates the vehicle, and then removes it through "Eliminar registro". At the "¿Eliminar este vehículo?" prompt it clicks "Eliminar". The card is moving to the shared trip card, where the title carries make, model and plate. The removal prompt becomes the shared action dialog, which probably labels its confirm button "Quitar registro" rather than "Eliminar". Matching "Eliminar" would now be ambiguous next to "Eliminar registro", or would find nothing at all.

The test therefore needs to wait for "Ford Ranger · AB123CD" and "Ford Ranger · AB999ZZ" and confirm the removal with "Quitar registro". The final check should assert that the settled screen no longer contains the full "Ford Ranger · AB999ZZ" title. The Driver helper used by other tests needs the same title format, built from make, model and plate.